When a merchant has two card readers and unbinds one of them on the device management screen, the list afterwards shows the other reader twice instead of once. It should show only the remaining reader, exactly once, so users can trust what is still bound.

After a successful unbind, unBindDeviceSuccess shows the "解绑成功" toast, clears the serial on the shared loginModel, and calls getDeviceInfo to reload. The comment I'm updating doesn't mention that onGetInfoSuccess only appends to listData. So the entries already on screen stay, and the reload's results get added after them. The single-reader case doesn't show this: once that reader is unbound the reload comes back empty and the bind prompt takes over. With two readers, the old entries remain and the survivor is added again. The simplest fix is to clear listData just before reloading. Rewriting onGetInfoSuccess to replace rather than append would also work, but it probably has other callers whose behaviour I'd rather not touch. So I reset the list at the point where the refresh starts.

The test seeds two readers, UM0200001 and UM0200002, waits until both rows appear, and unbinds the first through the "您确定解除该设备？" dialog. It then waits for the adapter count to settle at something other than 0 or 2 and asserts it is 1. The remaining row must read "ME30蓝牙刷卡器|UM0200002|".